The search screens describe the search kind with opaque names such as "type one" and "type two". In the results screen, a reader has to find a comment to learn that 2 means the goods name search, and the calling screen labels its values the same way. Rename these so that the code states what is being searched, shops or goods. Behaviour must stay exactly the same, including which radio, tab and popup each value selects.

In SearchResultActivity, a private check named isTypeTwo returns whether searchType equals 2. Only a comment explains that 2 is the goods name search that SearchActivity sends. The check is used in the type_one and type_two click handlers, in the sort_price handler (which chooses between the area popup and the sort popup), and where the radios are set up to choose which one starts checked. Each call site reads like a riddle. "If not type two, set it to 2 and show goods" takes real effort to follow. I'll rename the check to isGoodsSearch and leave its body alone, so the behaviour cannot change.

I could also bring named constants into this file. But the comparison to 2 and the assignments of 1 and 2 stay as they are here, and the comment already ties 2 to the goods search. The smallest step is to rename the predicate and update its four call sites. SearchActivity moves with this change. Its TYPE_ONE and TYPE_TWO become SEARCH_SHOPS and SEARCH_GOODS, the boolean parameter of updateSearchType becomes goods, and the comments are updated to match. The values 1 and 2 stay the same, so the extra passed between the two screens is unchanged. No new tests are needed beyond confirming that selecting goods still checks the first radio and still opens the area popup from sort_price.